The user-facing message event that the speech, location, navigation and detail screens post on the EventBus is named NameSingleton. That name says nothing about what the class is for. It carries a short notice string, such as a synthesis error, a location failure or "no phone app installed", that the conversation screen shows to the user. Anyone reading a post site has to look up the class to learn its purpose. The event type should get a name that says it is a user notice. Every place that posts it should use the new name, with no change in behaviour or message text.

In TtsPlayer, every error path posts a user-visible message through EventBus.getDefault().post(NameSingleton.obtain(...)). This covers empty text in speakWithCallback and speakInternal, a negative result from synthesizer.speak, the UnsupportedEncodingException for GBK, and the onError callback that reports speechError.description. The same pattern appears in SpeechSynthesizerManager, SpeechRecognizerManager, LocationHelper, MapNavigationActivity and the two detail fragments. In each place the object is only a carrier for a notice string shown to the user. The name NameSingleton hides that, and it reads like a holder for some "name" rather than an event.

The fix I want is a rename of the type to NoticeEvent, keeping its obtain(String) factory. The other event classes in model2 already follow that style: ListeningEvent, VolumeChangeEvent, NaviCancelEvent. A rename keeps every call site to a one-token change and leaves the factory signature alone. The other option is to add NoticeEvent and keep NameSingleton as a deprecated alias. That would leave two types on the bus, and subscribers would have to listen for both or risk dropping messages. EventBus dispatches by event type, and NoticeEvent and NameSingleton would be unrelated classes, so a half-migration is worse than a clean swap. I do the whole rename in one step.

In this file the work is the import and the seven post sites. The strings stay byte-for-byte identical, including the full-width colons and exclamation marks, because they are user-facing text. Nothing else in TtsPlayer changes. That includes the AppLog.logError calls, the pendingCallback reset and callback.onDone() after a failed speak, and the PlaybackController.play() resume in onError.

The class itself has to be renamed in model2, and every subscriber method has to change its parameter type from NameSingleton to NoticeEvent. I still need to check where those subscribers live; probably the conversation screen and wherever toasts are shown. An @Subscribe method left on the old type would compile only if the old class still existed. If it did, that subscriber would silently stop receiving notices, so the old class must be gone entirely. In MapNavigationActivity the import also moves so the model2 imports stay alphabetical. I also need to search for other post sites, since more files use it than the ones I have open.

The name suggests there may be pooling behind obtain, and I have not yet checked. If obtain recycles instances, the recycling has to carry over unchanged, and any static pool or field names inside the class should be renamed consistently. Reflection or string-based references to the class name, such as ProGuard keep rules for EventBus subscriber indexes, also need a look. A generated subscriber index would need regenerating.

A test should post NoticeEvent.obtain with a known message, for example from TtsPlayer's empty-text path, and assert that a registered subscriber receives an instance carrying exactly that text. A second check is a build-level grep, or simply compilation, showing that no reference to NameSingleton remains anywhere in the project.